The Marketplace interface needs to expose more about each marketplace: whether it is configured but not offered, its beta and non-beta locales, its locales for international shoppers, and whether first startup skips the device-language check. Every implementation, wrappers included, must answer these consistently with the marketplace it represents.

MarketplaceDecorator wraps an mMarketplace and forwards interface calls to it, as it already does for getConfigDomain. Its equality rule also treats a decorator as equal to the marketplace it wraps. Once Marketplace gains notSupported, getNonBetaLocales, getBetaLocales, getAisSupportedLocales, getAisNonBetaLocales, getAisBetaLocales and isBypassDeviceLanguageCheckOnFirstStartUp, the decorator no longer compiles until it implements them. Giving it defaults such as empty sets or false would break the idea that a decorator stands for its wrapped marketplace, and it would disagree with a marketplace it compares equal to. So each new method forwards straight to mMarketplace. Subclasses such as DebugMarketplace can override only what they must change.

Other implementations of Marketplace probably need the same methods, and that still needs a look. DebugMarketplace no longer takes the DebugLocaleFilter in its constructor, so its locale handling should be checked against the factory that now applies that filter. A test should wrap a marketplace that has known values in a plain decorator and check that each new method returns the wrapped marketplace's result unchanged.